Uploading a child's photo from the contact screen does not work. ChildPresenter shows the wait dialog and then does nothing, because the step that fetches a Qiniu upload token is commented out with //PENDING markers, along with the PublishApi import. The dialog stays open and no photo is uploaded. The wanted result is that the token is requested again, the photo upload starts when the token arrives, and on failure the dialog closes and the error code is handled. Several other presenters and screens have the same //PENDING stubs and need the same fix.

In ChildPresenter the photo-upload method calls contactView.showWaitDialog(), and everything after it is commented out. That includes the PublishApi import and the whole getQiniuToken subscription. Nothing ever dismisses the dialog and uploadChildPhoto is never reached. The commented block is still complete: it creates PublishApi through ServiceFactory.create, subscribes on io, observes on the main thread, calls uploadChildPhoto on success, and on onFailure dismisses the dialog and calls AppSessionHelper.handleErrorCode.

The cause is not bad logic, just disabled code. I plan to restore the block as written, not rewrite it. One option the code points to is reusing the presenter's ChildApi field, but the comment says the token comes from PublishApi and that the local variable shadows that field. The token endpoint is on PublishApi, so the local service stays. The restored block has odd null checks. In onSuccess, `!contactView.isDestroy() && contactView != null` tests for null only after already dereferencing contactView, so that check does nothing. onFailure has the same pattern. I leave these alone here and don't rely on them; contactView is probably never null while the presenter is alive.

This only works if PublishApi.getQiniuToken exists, takes a Request, and returns an observable of UploadToken, so I still need to check that in the API interface. The same un-stubbing has to happen in AddTeacherChildPresenter, which uses ServiceFactory.getService and overrides onError rather than onFailure; I should check which callback HttpSubscriber actually defines. Other spots need it too: FreshPresenter's loadNotifyStatus with MainApi, ConversationListManager's startActivityForResult call, and ShareUtils in RecipeDetailFragment. In FreshPresenter the call changes to getSchoolFeedStatus, so I should confirm that method is on MainApi.

A test should mock PublishApi and check three things. A successful token response calls uploadChildPhoto with that token. A failure dismisses the wait dialog and passes the code and message to handleErrorCode. Neither callback touches the view after isDestroy() returns true. The subscription should also be registered through addSubscription, so it gets cleaned up with the presenter.